The support screens declare their local text-style and padding values with type names that are wrong. The typography title, description, caption and label values are typed as `TextStyling`, and the support overview's content padding is typed as `PaddingInsets`. Neither name matches the text-style and padding types that the rest of the UI code is moving to. This keeps the support screens from lining up with the onboarding and chat screens, which are being renamed the same way. It also makes the code harder to read and keep in sync. The support screens should use the same text-style and padding types as that code.

Several composable bodies in the support screens read a style out of the app typography and keep it in a local typed `TextStyling`. That style is then passed as the style argument to `TextComponents.text`. The new-ticket header reads `title` from the `AppTypography` consumed through `TypographyLocals.localTypography`. The report-problem section reads `title` and `description` through `ComposeDefaults.typography`. The send-error branch reads `caption`, and the author line for a message that is not mine reads `label`. The loaded overview branch builds a `PaddingInsets` with 16 on every side, next to a `SpacedArrangement` of 12, for the list it lays out.

The other screens are being renamed to match. Onboarding's `ScreenContent` now types `headerStyle` as `TextStyle`. The chat lambda now uses `TextStyle` for its styles, `PaddingValues` for scaffold inner padding, and `EdgePadding` for the padding it builds itself. The field helpers now take a `TextStyle` style and a `VisualTransformation`. The support screens should use the same names. If they keep `TextStyling` and `PaddingInsets`, they are probably out of step with the type that the typography fields and the list's padding parameter will declare.

This is only a renaming of types. I'll change the local declarations to `TextStyle` and build the overview padding as an `EdgePadding` with the same four 16.0F values. I am not wrapping or converting anything. A shim that turns one type into the other would keep the wrong name alive and add a call on each recomposition. Every value, group key and changed-mask stays as it is: 196608, 65502, 65530, 65498, the `startReplaceGroup` ids, `FontWeights.emphasized`, and the 12.0F spacing. So the layout and the skip logic do not change.

The cast to `AppTypography` in the new-ticket header stays. Only the type of the field it reads changes. I still need to check that `AppTypography` and whatever `ComposeDefaults.typography` returns declare `title`, `description`, `caption` and `label` as `TextStyle`. I also need to check that the lazy-list call taking `padding` accepts an `EdgePadding`. Any other `TextStyling` or `PaddingInsets` uses in this file, such as in parts I'm not editing now, need a search too. The same goes for the imports.

The main check is that the project compiles, with no leftover references to the old names. Beyond that, a UI test should cover the rendering. It should confirm that the new-ticket header, the report-problem description in the muted colour, the error caption and the author label keep their typography. It should also confirm that the support overview list keeps its 16dp inset and 12dp gap between items.